The UI manager offers several overlapping ways to reach the current activity: getHostActivity, getCurrentActivity, getContext and getUiContext. Callers reach for them inconsistently. The news warning page should reach the foreground activity the same way as the rest of the codebase. That keeps its back-listener handling aligned with other pages and leaves less surface to maintain.

Today, NewsWarningContentPage gets the activity through getUiManager().getHostActivity(). onComponentContainerForeground uses it to register the browser as the back-action-on-top listener. onComponentContainerBackground uses it to remove that listener. Elsewhere the same kind of call is moving to a single accessor, getActivity(). LandscapeWebview does exactly this foreground/background listener dance through getCurrentActivity. Others call getContext or getUiContext. I am switching this page to getActivity() so every caller goes through one path. I am not keeping a page-specific accessor.

Both null guards stay in place: one on getUiManager() and one on the returned activity. The background handler still only undoes what the foreground handler registered. I still need to confirm that getActivity() returns the same host activity that getHostActivity did. It must also expose setOnBackActionOnTopListener and removeOnBackActionOnTopListener. Otherwise this won't compile, or the listener could land on a different activity. A test should check two things. Bringing the page to the foreground should install the browser as the back listener on that activity. Sending it to the background should clear it. Neither step should throw when the UI manager or activity is null.